Several activities carry leftover clutter: unused locals such as unread location strings, a `pid` read nobody uses, an unused `Intent`, unused bitmap options and an unused `Set` import, plus temporaries that only feed one call. These trigger warnings and make the request-building code harder to read. Tidy them up without changing what any request sends or how any screen behaves.

In UserManagerActivity the request builder copies the `tid` extra into a local only to put it in the map. It also wraps `String.valueOf(...)` of the current longitude and latitude in a `StringBuilder` and calls `toString()` again, which adds nothing. I can put the extra straight into the map and use `String.valueOf` alone. The values stay the same, and they are still read from `InitLocation.nowLocation` when the request is submitted. In the adapter's `getView`, `final int index = position` exists only so the anonymous click listener can capture it. The listener can read `position` directly, but only if `position` is final or effectively final. It is not reassigned in the method, but I still need to check the `getView` signature and the Java source level before I drop `index`. The listener still has to update `data.get(position)` and set the button to disabled.

The other activities need the same kind of pass. I remove dead locals and the `Set` import, and inline single-use temporaries such as the date-based file name, the key set, the audio manager instance and the `lenght` values. Nothing should change at runtime. A test should check that the usermanage request still carries `m`, `mod`, `tid`, `u_lng` and `u_lat` with the same values. It should also check that tapping the pass button marks only that row's map as `passed` after views are recycled.